Moving between chapters of 1 Samuel, whether to the previous chapter, the next one, or back to the book screen, stacks a new screen on top of the old one each time. Pressing Back then steps through every chapter already visited. Leaving a chapter should replace it, so navigation stays shallow and memory doesn't grow.

In Samuel1Cap30Activity, the previous-chapter click listener starts Samuel1Cap29Activity and the next-chapter listener starts Samuel1Cap31Activity. The last method in the class shuts down ttsManager2 and ttsManager3 and then starts Samuel1Activity, which is probably the back handler. None of these paths ever closes the current activity, so every chapter jump leaves this screen alive on the back stack. Calling finish() right after each startActivity fixes that. I prefer it to intent flags such as CLEAR_TOP because it is local to each call and matches how the listeners are already written.

The same pattern is probably in the other chapter activities, so they need the same fix for the behaviour to be consistent. The two listeners should also still shut down their TTS managers before finishing, which is worth checking. A test should confirm that after a previous, next or back navigation the old activity is finishing, and that Back doesn't return to it.